The withdrawal button on the withdrawal screen does not really withdraw. Until some settings load, a tap does nothing and gives no hint why. With an Alipay account bound, a tap only changes the button's label to "审核中". A withdrawal should require passed real-person verification, a bound account and enough balance. Users who are not yet verified should be told so instead of getting a dead button.

Right now the click handler checks `hasLoaded` and returns silently while it is false. `WithdrawalConfigCallback` sets that flag once the withdrawal config request returns code 1, so the flag only means "config arrived". Past that check, a missing cached Alipay name sends the user to `WithdrawalBindAccountActivity`. Otherwise the button text is just overwritten with "审核中" and nothing is requested. I want `hasLoaded` to mean that real-person verification passed. `PersonalDetailsCallback` can set it from `getPerson_auth()` against `AuthBean.STATUS_PASSED`. The same callback can fill the balance and refresh the cached Alipay account from the personal data. `WithdrawalConfigCallback` then only shows the withdrawal rules text.

For the action itself I would rather not build a second withdrawal flow here. The existing `ActionClickListener`, with kind 7, handles this case: it shows the verification tip for an unverified user, and it probably runs the withdrawal itself, including the balance check. I still need to confirm that in its code. So the unverified path delegates to it instead of returning silently, and the bound-account path delegates to it instead of relabelling the button. The unbound path still opens the bind screen. A test should pin down four things: an unverified user gets the tip, a verified user without an account lands on binding, a verified and bound user reaches the withdrawal with the balance enforced, and the button no longer just reads "审核中".